Personal progress is now stored with the user's info row, and the data source's read for it changes to match. When a user has no personal progress saved yet, fetching progress for a program should handle that as an empty set, not as a missing value.

Today PersonalProgressFetcher calls dataSource.getPersonalProgresses for repository.userKey. It then flat-maps the result through PersonalProgressByIdLookup to find the entry for programId. The data layer is moving the progress list into a personal_progress column on user_info, which the DAO reads as possibly null. The data source's read becomes getPersonalProgress, probably returning a nullable PersonalProgressesModel inside the Result. The fetcher has to call the new read and deal with the null case before the lookup, which expects a model. I map a null model to PersonalProgressesModel(emptyList()). That keeps the lookup unchanged and sends "nothing stored" down the same path as "program not in list". I prefer this to teaching the lookup about null or inventing a separate Failure. Whatever the lookup does for a missing program still needs a look, so I know what callers now get.

Failures from the data source still pass through untouched, since map only touches success. A test should cover three cases: a null stored value reaching the lookup as an empty list, a stored list still resolving the matching programId, and a data-source failure propagating unchanged. The write path in the repository is moving to setPersonalProgress(userKey, …) alongside this, so both directions use the same column.